A component's connection can fail to close. If the thread is interrupted during the first pause in disconnect, the socket is never disconnected and the interrupt is swallowed. A malformed URI in the constructor is only printed, leaving a half-built connection. Disconnect should always happen, and callers should see both failures.

Today disconnect sleeps for the timeout, calls socket.disconnect(), and sleeps again. The catch for InterruptedException only prints the stack trace. So an interrupt during the first sleep jumps straight past socket.disconnect(), and the socket stays open. The interrupt flag is also cleared, so the calling thread never learns it was interrupted. I will have the catch call socket.disconnect() itself and then restore the flag with Thread.currentThread().interrupt(). An interrupt during the second sleep now leads to a second disconnect call, which probably does no harm but still needs a check. Separately, the constructor catches URISyntaxException and just prints it, leaving an object with no usable socket. I will wrap it in an IllegalArgumentException instead, since a bad URL is a caller error.

ComponentImpl changes alongside this. A notify now ends run through finalize(), and finalize() only disconnects while the thread is alive. That keeps the garbage collector's finalizer thread out of these pauses. Tests should confirm that an interrupted probe emits "disconnect" and leaves the server, that notify also reaches "disconnect", and that a collected component does not hold up the finalizer.